The per-seat player pictures in Pass are stored under misleading names. The raw bytes sit in seatPackets and the decoded bitmaps in cardBacks, yet they hold each player's profile picture and not packets or card backs. Readers of the transfer and table code get confused. The fields should be named for what they hold.

Pass keeps two eight-slot arrays. One is a byte[][] holding each seat's picture bytes as they arrive over Bluetooth. The other is a static Bitmap[] holding the decoded picture for each seat. transferring_images fills both. TrickView decodes the bytes again to draw each player's avatar. The onDestroy comment already has to explain that the "card backs" are really pictures the table draws, so the names fight the meaning. I am renaming them to pictureBytes and pictures. The types, sizes and static-ness stay the same, so this is a pure rename with no behaviour change.

Every reference has to move with it. That means the host and client paths in transferring_images, the picture lookups, log line and comment in TrickView, and BluetoothChainTest, which asserts on the stored bytes and checks that the bitmaps are not recycled after the screen is destroyed. Other readers probably exist and still need a look. The existing tests should pass unchanged apart from the new names, which confirms nothing else moved.